Vietnamese lyrics in Windows-1258 come out garbled when a word has a precomposed letter such as ư or ơ, or đ, next to another letter. "người" and "đường" should decode correctly. Only a real tone mark should attach to the letter before it.

Today `Byte2String.convert` looks at each byte. If the next byte is negative, it passes the two bytes to `getStrFromByt` as one letter-plus-tone pair, and it does this whether the current byte is a plain letter or itself negative. In Windows-1258 the precomposed vowels like ư (0xFD) and ơ (0xF5), and đ (0xF0), are also high bytes. So in "ng" + ư the g gets paired with ư, and đ gets paired with ư, though the real grave mark 0xCC still lands on ơ. The rule should not be "the next byte is negative". It should be "the next byte is one of the five combining tones": -20 acute, -52 grave, -46 hook, -34 tilde, -14 dot below. I'll put that check in one helper and use it in both branches.

Both cases need a test. One is a plain letter before a precomposed vowel, "người". The other is a leading negative byte before another negative byte, "đường". In each, the tone has to join only the ơ right before it.